The internal receiver objects for the layout component parts have names like LayoutComponentsKt__TabbedPaneKt, which are unclear and awkward to read or type. The parts should get short, descriptive receiver names so the facade and its parts stay readable.

Each layout part is an internal extension on its own internal receiver object, so the public facade functions and their part functions don't clash by name. The public TabbedPane-related code forwards to two `TabbedPane` overloads declared on `LayoutComponentsKt__TabbedPaneKt`. One takes an `onSelectedIndexChange` callback and the other takes a `ChangeListener`. The naming scheme behind these objects is unclear. It also makes every call site in the facade long and noisy.

I'm renaming every receiver object to a `<Name>Part` form, such as `TabbedPanePart`, `BorderPanelPart` and `BoxFillersPart`. I'm keeping the receiver-object mechanism, since it is what keeps the names apart, and only changing the names. That means updating the object declarations, the facade's forwarding calls, and each part file's extension receivers, including both `TabbedPane` overloads here. The remaining parts, such as Row, ScrollPane, SplitPane and ToolBar, still need a look. Behavior stays unchanged. A compile of the module is probably the main check, along with any existing tabbed-pane selection tests.